The player's gesture and button handling has fallen out of step with the rest of the player. The view holder now groups its views differently, the video view reports playback state under a new name, and the integer settings read at startup live under a different resource class. As a result, the control code that handles play/pause, brightness, volume, zoom, seeking and the lock no longer matches. It needs to work against the current player structure again, with no change in behaviour. Every gesture should still give the same feedback in the on-screen level indicator and the seek bar.

The control implementation reads two integers in its constructor: the volume boost scale and the minimum brightness percentage. After that, every gesture writes its feedback into the view holder. When `backBlocked` is set, `showControlsIfLocked` makes the lock view visible, hides the bottom bar and returns true. `onPlayPause` toggles playback, sets the play icon and shows that icon only while the video is not playing. Brightness writes the percentage as text and picks `brightness2` at 0.8 or above, `brightness1` from 0.1 up to below 0.8, and `brightness0` otherwise. Volume picks `volume2` at or above 0.7 of max, `volume1` from 0.3 up to below 0.7, and `volume0` below that. At zero, `volume_no` overrides all of these. Seeking moves the video, sets the seek bar progress, hides the icon and writes a formatted duration from `finalPosition/1000`.

The need comes from the player having been reshaped underneath this class. The level icon and text now sit in a `notification` group as `levelIcon` and `levelText`. The seek bar belongs to a `dashboard` group, which probably also holds the play and full-screen buttons, as the scale and playback controllers use them there. The lock is exposed as `lockButton`. The playing query on the video view is `isVideoPlaying()`, and the integer ids are reached through `DimenIds`. This class still uses `levelIndicator`, `controlBar`, `lockView`, `isPlaying2()` and `IntegerResources`, so it has to follow.

I could keep the old names alive as aliases on the view holder, or route everything through small getters. Either way, two names would point at the same view and the drift would just come back later. A straight rename to the current fields keeps one vocabulary across this class, `VideoScaleController` and `PlaybackController`. All the logic stays as it is: the thresholds, the mute override, the early return when locked, and the text formats.

There are a few things to check rather than assume. The constructor still calls `getInteger`, so the two ids under `DimenIds` must really be integer resources. Otherwise startup would fail with a not-found error. `onPlayPause` inverts the playing state to decide whether the icon shows, so `isVideoPlaying()` has to mean the same as `isPlaying2()` did: true while frames are advancing. The check also runs after `togglePlayback()`, so it has to reflect the new state right away. That needs a look, since `PlaybackController` now pauses and starts through different video-view calls. The seek path hides `levelIcon` and the brightness path sets its image but never shows it again. Probably some shared indicator code restores visibility, but I should confirm that still holds under the new field names.

Beyond this file, I'll search the project for `levelIndicator`, `controlBar`, `lockView`, `playerControls`, `isPlaying2` and `IntegerResources` so that no caller is left behind. The orientation helper's `updateLevelIndicator` probably touches the same views and may need the same update.

A Robolectric test should fix the behaviour in place. After play/pause, `notification.levelIcon` is visible when paused and gone when playing. Brightness at 0.8 and just below it picks the right drawable, and so does brightness below 0.1. Volume at zero shows `volume_no` and the text "0". A seek sets `dashboard.seekBar` progress to the target and writes the formatted duration with the icon hidden. With the back button blocked, any gesture only reveals `lockButton` and hides the bottom bar, changing nothing else.